The points-detail screen, where a user views a reward and redeems it, calls its libraries through short names that are hard to read, such as l.a, d.b, s, i.b, i.a_2 and com.c.a.a.a_2. The libraries are Glide, the support library's permission helpers, Volley and a bottom-sheet view. None of these names matches the public API those libraries document, so the screen is hard to maintain and probably will not build against the published artifacts. The screen should use each library's standard, documented calls and keep exactly the same behaviour for image loading, call permission, network requests and the redemption sheet.

Right now this activity does four kinds of library work, all through names whose meaning is unclear. It loads the reward picture into jifen_detail_photo with a stanceimg placeholder using a chain of l.a calls. It checks and requests CALL_PHONE with d.b and d.a before placing the 400 number call. It sends three form posts (the detail load, the address lookup in getAddress, and the voucher exchange in duihuanDaiJinQ), each as an s built with method 1 and i.b / i.a_2 callbacks and queued with .a(request). It also builds a bottom sheet of type com.c.a.a.a_2, then sets its animation, takes its view, shows it and dismisses it with a, b, a(true) and c().

The trouble is readability and linkage. Nobody can tell from d.b that it is a permission check, or from c() that it closes the sheet. If the project depends on the normal Glide, Volley, support and BottomView artifacts, these names probably do not resolve at all. I want each call to read as the library's own API: Glide.with(...).load(...).placeholder(...).into(...), ActivityCompat.checkSelfPermission and requestPermissions, StringRequest with Response.Listener and Response.ErrorListener, RequestQueue.add, and BottomView with setAnimation, getView, showBottomView and dismissBottomView.

I will map each call one to one instead of adding wrapper helpers or reorganising the flow. The arguments, order and control flow stay the same, which keeps this a pure renaming and easy to review. I will leave the literal method value 1 in the StringRequest constructors alone. Changing it to a named constant is tempting, but it is a separate cleanup, and keeping it unchanged makes it obvious that the requests still use the same method. The imports change to match, and the bottomView field becomes the BottomView type from com.tandong.bottomview.view, written out fully as the existing field already is.

Some behaviour has to survive this exactly. Request code 100 is used both for the CALL_PHONE permission request and for startActivityForResult to the address screen. The existing comment explains that these arrive in separate callbacks, and that still holds. After the permission result, the handler checks again that the permission is held before it starts ACTION_CALL, and the new checkSelfPermission call keeps that check and its == comparison. bottomView stays null until the first successful address lookup, so the null checks before dismissBottomView in the click handler and in the exchange success path must stay. A new sheet is still built on every successful lookup. The anonymous StringRequest subclasses probably override getParams, which is why AuthFailureError is imported. Those overrides should compile unchanged against StringRequest, but I still need to look at them.

Apart from the imports, the bottomView field and these calls, nothing else in this file should need to change. The VolleyUtils.getQueue helper presumably returns a standard RequestQueue, so add is the right call on it. Other screens may use the same unclear names and would need the same treatment, but that is outside this change.

For verification, the first check is that the activity compiles against the published libraries. Then a manual or instrumented run should confirm the following: the placeholder shows while the picture loads; tapping call without the permission brings up the system prompt, and granting it places the call; the detail post fills in the cost; a successful address lookup slides the sheet up with the telephone, name and address filled in; choosing a new address or a successful exchange dismisses the sheet; and a network error shows the "加载失败" toast on the detail load.